The password recovery job no longer fits the rest of the account code. The view model now exposes its repository and error LiveData under new names, and the recovery screen should start the job through the view model's shared launch helper, as the reset screen does. Recovery should still send the link's user id, secret and chosen password, and still signal completion to listeners.

Right now PasswordRecoveryJob is a plain class with a suspend operator invoke() that returns Result<Unit>. It builds a PasswordRecoveryRequest from newPassword, oldPassword and password, then calls viewModel.auth_repo.recoverPassword. On success it pushes DataEvent(Unit) through viewModel.error.i(...), and on failure it calls LogUtils.log(). The view model members it uses have been renamed to repository and errorLive. The launch helper, going by how the reset handler calls launchInScope with PasswordResetCoroutine(viewModel, null), probably expects a suspend (CoroutineScope) -> Result<Any> built from the view model and a nullable continuation. So I make the job that function type and give it the same two-argument constructor. The continuation is only there to match that shape and is not used.

Success is still reported through the error LiveData, now by setting its value. Setting a LiveData value needs the main thread, so whether launchInScope runs on the main dispatcher still needs a look. I also fix the misleading comment: newPassword holds the link's user id and oldPassword its secret. Tests should pin down the argument order, that success sets errorLive to DataEvent(Unit), and that a failure is logged and returned unchanged.